The music-flag accessors on PreferenceManager are spelled getisMusic and setisMusic, with a lowercase "is". That breaks the camelCase used elsewhere and reads awkwardly at every call site. Both accessors should follow the usual getter/setter casing. The stored "ismusic" preference and its false default must not change, so behavior stays the same.

PreferenceManager keeps whether the slideshow has music in the "ismusic" boolean, read with prefs.getBoolean and a false default, written with putBoolean and apply(). VideoMakerActivity clears the flag when a preview starts and when music is removed. It sets the flag once music is picked, and reads it in doInBackground to decide whether to mix audio. The only problem is the casing of the two accessor names. I'll rename them to getIsMusic and setIsMusic. I won't keep deprecated aliases, because every caller I know of sits in this project.

The preference key "ismusic" must stay exactly as it is. Renaming it would quietly drop any value already saved on a user's device. Every caller has to move at once or the build fails. That means the three setter calls and one getter call in VideoMakerActivity, plus the assertions in VideoMakerTest. I should still search the project for any other callers. The existing tests need no new logic. They should keep checking that the flag is false after bad or removed music and true after a valid pick.